The hand-written Moshi adapters throw their null and missing-key errors through a homegrown JsonErrors helper. This helper lives under two different packages, sm and jsonutil, with adapters split between them. They should all throw the same errors that Moshi's own generated adapters raise, so there is one source for these messages.

This adapter reads a MetaData object whose only required key is "translations". Two failures are possible. An explicit null for translations fails inside the loop through unexpectedNull. A missing key fails after endObject through missingProperty. Both calls go to sm.JsonErrors, while some sibling adapters use jsonutil.JsonErrors. Having two copies of the same helper in different packages is the real problem. I'll point every adapter at Moshi's com.squareup.moshi.internal.Util, which is what generated adapters call. I won't merge the duplicates into a single local helper. The arguments stay the same ("translations" as both property and JSON name). So does the ordering of the two throw sites, null inside the loop and missing key after endObject.

Util is internal API, so this ties us to the Moshi version. One other adapter imports DEFAULT_CONSTRUCTOR_MARKER, so that also has to come from Util. A test should check both paths. A JSON null must raise JsonDataException at once, and an absent key must raise after the object closes. It should also assert the exception type and that the message names both "translations" spellings. After the migration, the JsonErrors files probably need removing.